Several screens need small composable building blocks that the button layout helper does not offer yet. Pages want to render a titled section from plain text or a state's value, a course's items as a clickable list, and a refresh control. That control should only show while refreshing is visible, should count the refresh before running the caller's action, and should stay usable with accessibility on. A whitespace check that also treats Unicode space separators as blanks is needed too.

Today ButtonLayout ends with the capture reset, which clears captureType and sets permissionPending to false. It has no helpers for section, list or refresh nodes, even though the new content classes (NewsContent, LazyContent, AbsencesContent, mj) build their UI through the WidgetNodes begin/text/leaf/end calls. I add static helpers in the same style so callers emit nodes the same way. For whitespace, Character.isWhitespace skips non-breaking space, so I combine it with isSpaceChar. The section helper renders a null content as an empty string instead of "null". The item list opens one "list" node carrying onClick, writes one text per item using String.valueOf, and then closes it.

The refresh Content function returns early unless refresh.visible holds Boolean.TRUE. That way a null or false value draws nothing. Its click wraps onClick so that refresh.refresh() always runs first. When onClick is null it still returns Unit. The enabled flag is a11yEnabled || !lookAhead, so a look-ahead pass disables the control unless accessibility is on. The changed parameter goes unused in all three helpers. Tests should check the empty string for null content, nothing drawn when visible is null, that the refresh is counted before onClick runs, the null onClick case, and all four combinations of the enabled flag. Callers in other screens probably need wiring, and that still needs a look.